The Pharmacy 404 page model no longer builds. Its daily task metadata, its potion reward mapping and its daily task item construction all pass named arguments that don't match the current parameter names of those types. The module should compile again with the page behaving exactly as before:
- the same task titles and subtitles,
- the same reward icons, values and names,
- the same button text,
- the same claim and recharge rules.

Nothing visible to users should change. The call sites just need to match the current model types.

The model builds three kinds of objects. `DailyTaskMetas` still passes `text`, `hint` and `isRecharge`, but the task mapping already reads `m.title` and `m.needJumpRecharge`. So the meta type probably now has `title`, `subtitle` and `needJumpRecharge`. The reward mapping passes `iconUrl` and `giftValue` to `Pharmacy404PotionReward`. The daily task builder passes `id`, `finishText`, `reward`, `statusText` and `canClaim`. The preview list elsewhere already constructs `Pharmacy404DailyTaskItem` with `subtitle`, `claimable`, `buttonText` and `needJumpRecharge`. That tells me the old names at these call sites are stale.

I could rename the class properties back to the old names. But the model's own reads and the preview code already use the new names, so I'll fix the call sites instead. The mapping is:
- `text` becomes `title`, `hint` becomes `subtitle`, `isRecharge` becomes `needJumpRecharge`;
- `iconUrl` becomes `imageUrl`, `giftValue` becomes `price`;
- `id` becomes `taskType`, `finishText` becomes `subtitle`, `reward` becomes `rewardCount`, `statusText` becomes `buttonText`, `canClaim` becomes `claimable`.

I still need to check the reward declaration so I know `imageUrl` and `price` are right.

The values themselves stay as they are:
- A blank `finishText` still becomes a null subtitle.
- The reward count stays 1, and a blank product name still falls back to "礼物".
- State 1 gives "领取" and is claimable; state 2 gives "已领取".
- Any other state shows "去充值" for the recharge task, otherwise "未完成".
- `needJumpRecharge` holds only while the state is 0.

A test should pin down this state-to-button and claimable mapping, including the recharge jump being off once the task is claimable or claimed. It should also check that the reward fields map across intact.